The lock-record screen shows its toast messages by passing bare integers (0 and 1) as the duration instead of the Android duration constants. That makes the code harder to read, and in two places a comment has to explain what the number means. Lint also flags these calls because the parameter expects a named duration value. Every toast in this activity should use the proper constants. The on-screen behaviour must stay exactly the same: failure messages stay long, and the empty-search hint stays short. The workaround comments should no longer be needed.

Right now the activity calls Toast.makeText with literal durations. The empty-search hint in the editor action listener passes 0. The failure messages pass 1: the catch block around line 384, the "获取失败" messages in the lock list request's success and failure paths, and the repeated "失败" messages in the later request's callbacks. Two of these calls have a comment saying that 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. That comment shows the real problem. The numbers carry no meaning by themselves, so a reader needs a note to know what they do.

The fix is to replace each literal with the matching constant. Every 1 becomes Toast.LENGTH_LONG, and the single 0 becomes Toast.LENGTH_SHORT. Since the constants have exactly those values, users see no change. I'll delete the two explanatory comments, because the constant names now say the same thing. The comment above onFailure about network failures describes behaviour and not the number, so it stays.

Another option is a private helper, such as a showLong(String) method, to cut the repetition of AddLockRecordActivity.this and the duration. I'm not doing that here. The goal is readable durations with no change in behaviour, and a helper would reshape many call sites and alter the structure of the callbacks for little benefit. Keeping each call's form means the edit is easy to check by looking: only the third argument changes. I also won't change the message strings or the order of the handler messages and toasts, since that is outside this cleanup.

For edge cases, I must map each value exactly. It is easy to turn the single 0 into LENGTH_LONG by mistake during a bulk replace, which would make the search hint stay up longer than before. I also have to catch every occurrence, including the three in the catch and else branches of the second request and the one in its onFailure. One more point: the onFailure toasts probably run on the main thread under the HTTP client's usual setup, but the toast in the first try/catch might not. This change doesn't touch threading, so that needs a separate look if it ever causes a crash.

The Toast import is already in use here, so this file needs no new imports.

There is little logic to test. A simple check is that a lint run no longer reports wrong-constant warnings for this activity. A quick manual pass should confirm two things: submitting an empty search still shows the short hint, and a forced network failure still shows the long "获取失败,请稍候重试!" message and closes the progress dialog.